When a session ends on another device or through a server logout, the app does not reliably ask the user to sign in again. The "Session expired!" prompt can appear on the first screen that hits the error. On a later screen it often fails to appear, and the request just fails. If the dialog cannot be shown, or the automatic re-authentication fails, the error disappears silently and the screen waits forever. Each screen that meets an expired session should show the prompt, and tapping Yes should log the user out. Any failure should reach the request's normal error handling.

Today `onError` in `TesjorSuperRequest` handles `AuthFailureError` in two ways. With no stored token, it cancels the request and starts authentication. That authentication's error listener has an empty body, so a failed login never reaches the caller. With a token, it dismisses any existing `alertDialog` and then builds the "Session expired!" dialog, but only if `userInfo != null && alertDialog == null`. The trouble is that `dismiss()` does not clear the static field at once. The field is cleared in the dismiss listener, and that probably runs later. So right after dismissing, `alertDialog` is still set, the guard fails, and the request is cancelled and the error passed on with no dialog. That is why a second screen loses the prompt.

My fix is to set `alertDialog` to null right after dismissing it. That way the new screen's dialog replaces the old one. I also considered dropping the `alertDialog == null` half of the guard, but clearing the field keeps the rule that the field always points at the dialog being shown. Clearing it eagerly creates one new risk: the old dialog's dismiss listener may fire after the new dialog is assigned and wipe it out. So both dismiss listeners, the one here and the one in the later branch, should clear the field only when it still points at the dialog being dismissed.

The remaining gaps are places where failures are swallowed. When `alertDialog.show()` throws because the context can no longer host a window, the catch block is empty. The field then keeps a dialog that was never shown, which blocks every later prompt, and the request is neither cancelled nor given its error. In that catch I will clear the field, cancel the request, and call `super.onError(error)`, the same as the no-user path. In the later branch, the outer catch already passes the error on, but it can leave behind a dialog that is not showing. I will clear the field there too when `isShowing()` is false. The empty authentication error listener should forward its error through `TesjorSuperRequest.super.onError`. The comments at the top of the method and above the guard need to match the new behaviour.

A test should log in, end the session with a server-side logout, and check that the logout returns 200. It should then open `UserProfileActivity` twice. After that there should be exactly one visible dialog with "Session expired!" and "Yes", and not a missing one or a stack of them. Tapping Yes should leave the stored access token empty.